The detail-page account adapter fails to compile against the current BaseQuickAdapter library. Its generic argument names the nested view holder without qualification. Its constructor also calls an unclear one-letter method to register the apply button for child clicks. The adapter should build, and taps on tv_social_apply should still go through the adapter's child-click handling.

OzoDetailAccountAdapter extends BaseQuickAdapter<Object, DetailAccountViewHolder>, but DetailAccountViewHolder is a static class nested inside it. The superclass type argument is resolved outside the class body, so the simple name probably doesn't resolve. I'll qualify it as OzoDetailAccountAdapter.DetailAccountViewHolder. The constructor registers R.id.tv_social_apply through c(), which doesn't match the library's public API. The library's name for this is addChildClickViewIds, which keeps the same meaning: the view is marked so its clicks reach the child-click listener. I could add a local c() wrapper instead, but that just keeps the unclear name alive. I'll also fix the class comment so it names the real method.

The same fix goes into the sibling adapters: the chat top-account, block, chat-social and social-account adapters each need their nested holder qualified. The chat top-account adapter also needs its c() call renamed. ClickAndTokenListener needs to move to the library's OnItemChildClickListener and removeAt. A test should check that tapping tv_social_apply fires the adapter's item-child-click listener with the correct position.